The activities call null checks through a helper class named `d.m.c.h` with a method `a`. Nobody can tell what these do by reading them. I want the same checks expressed through the Kotlin runtime's standard null-check helpers, so the login validation and the other screens are readable and build against a known library.

In `validateInput`, the login email and password fields come from `getCachedView` and each passes through `h.a(view, name)` before `getText()` is read. Given the label arguments, `h.a` is probably a "value is not null" assertion, but the name `d.m.c.h` says nothing. Other screens also call a no-argument `h.a()` just before `throw null`. The two-argument form maps to `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument form maps to `Intrinsics.throwNpe`. Using the standard helpers keeps the existing check-then-use structure. Dropping the checks would lose the labelled failure when a view lookup returns null, so I keep them.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The label strings `login_email` and `login_password` stay the same. The remaining activities and `MainClickListener` need the same swap, and afterwards I should search for any leftover `d.m.c.h` references. A test should show that valid views pass, that an empty email still returns early, and that a missing view fails through Intrinsics.